When a teacher picks recipients in the class-mate picker and then types in the search box, the ticks do not follow the people. The selection is tracked by row position, so after the list is filtered the checks sit on whoever now fills those rows. Anyone the search hides is dropped from the selection. So a search made after picking can silently change who a message goes to. Ticks should stay with the same people whether or not the search currently shows them, and everyone ticked should still be sent to.

Right now isSelected maps a row index to a boolean, and getChecked() walks those indices against the current list. publishResults clears listdata and refills it with the filtered rows, but it leaves isSelected alone. Index 0 stays checked even though a different person now sits at index 0. Anyone filtered out has no index at all, so getChecked() never returns them. The fault is that a selection keyed by position outlives the positions it refers to.

I want to keep the position-keyed isSelected, since the views and getChecked() already rely on it. So in publishResults I take a copy of getChecked() before listdata is replaced. Then I rebuild isSelected by asking, for each new row, whether that same String[] was in the checked set. I remove it from the copy as it matches. Whatever is left over is checked but currently hidden, and I keep it in a separate static hiddenChecked list. getChecked() appends that list, so hidden picks still count as recipients. The match uses ArrayList.remove(Object), which on String[] is identity equality. That holds because the filter hands back the same row objects rather than copies.

GrounpAdapter needs the same fix. The fragments also have to pass their adapters a copy of the rows they get from the login, because the filter rewrites the adapter's list in place and must not touch the shared one. The test should search so that it hides an already-picked class, confirm, and check that the class still appears as a recipient and the message arrives.